Refreshing a service's item list has three problems. On a fresh install with no stored login cookie, the request goes out without requesting a new cookie first. Each refresh leaves its HTTP client's connections open, even when the request fails. And when the item JSON is malformed, the old items are still deleted and a partial list is saved. A failed refresh should leave the existing items untouched, and no connections should stay open afterwards.

Right now the login cookie is read with a null default, but the code only fetches a fresh cookie when the stored value is "AccessFailed". When the preference has never been set, that check is skipped and the call goes out with no valid cookie. Making "AccessFailed" the default sends the unset case down the same re-login path, which is simpler than adding a separate null check. The DefaultHttpClient is created and never shut down. I'll wrap the connection setup and request in try/finally and call shutdown on its connection manager there, so it also runs when an IOException or timeout propagates. examineJSONFileForItems runs after the finally, which should be fine because the response is probably already read into a string by then.

The database work has a worse problem. setTransactionSuccessful sits just before endTransaction, and that point is also reached after a caught JSONException, so the delete and any rows inserted before the failure get committed. I'll move the call to right after the Services row update, probably still inside the try, so the catch path leaves the transaction unmarked and endTransaction rolls it back. Tests should cover three cases: with empty preferences, a new cookie is requested before the item call; malformed JSON leaves the earlier item rows and the Services row unchanged; and valid JSON still commits.